The repeat indicator in the player does not follow the playlist's actual repeat setting. Tapping it always behaves as if repeat were off, so the user cannot cycle past the first step. The shuffle/sequential mode reported by the activity also ignores the playlist's setting. Both should reflect and advance from the playlist's real state.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null before asking playlist.getPlaylistMode(). That check can never pass, so the playlist is never consulted and the method always returns SEQUENTIAL. Starting mode at null lets the existing fallback logic run as it was meant to. I still need to look at what follows when the playlist is null, so that a value is still returned in that case. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the cycle never moves on.

I read the current mode from playlist.getRepeatMode() and fall back to OFF when playlist is null, which keeps the no-playlist case working as it does today. I am not caching the mode in a field of the activity, because the playlist already holds the authoritative value. A test should check that repeated taps move through every repeat mode in order and that getPlaylistMode returns the playlist's shuffle setting.